Shared helpers and context fields are being renamed across the project: the listener context's downstream field and the ViewStateHolder array-size helper get new names. This listener still uses the old names, so it must follow along to keep building and stay consistent.

EventListener3's dispatch forwards terminal events: code 5281 drains the listener and passes the Throwable to the context's observer via onError, and 5307 drains and calls onComplete. That field is becoming `callback`, so both calls move to `this.context.callback`, keeping the drain-then-forward order. The array fold starts from ViewStateHolder.lastIndex(iArr), and elsewhere NumericSetConverter uses ViewStateHolder.wrap(ints) as an IntRange end. Both are being unified under lengthOf, so I switch this call too instead of keeping a private alias that would drift.

The risky part is meaning, not spelling. The loop reads iArr[lastIndex] first and counts down while the index is >= 0, so the starting value must be a valid index, and it must also suit IntRange's end in the converter. I still need to check what lengthOf returns against both uses. A test should fold a small array and confirm every element is visited once from the top, with no out-of-bounds read, and that errors and completion still reach the callback after draining.